The sync handler in JobSchedulerIntentService is hard to read. It fetches the application context three separate times, stores each copy in its own numbered local, runs a not-null check on each, and holds the logger accessor and SyncRunner in throwaway variables. The run-sync path should read plainly, matching the cleanup of the other scheduling classes, while keeping the same logging, purchase check and sync order.

Right now, when the intent action equals RUN_SYNC_ACTION, the handler writes a Log.d line and then gets the logger through a local LogHolderAccessor taken from LogHolder.companion. It then calls SyncRunner.INSTANCE.checkPurchases and after that runSync. Each of these three steps takes its own copy of getApplicationContext(), stored as applicationContext, applicationContext2 and applicationContext3, and each copy gets an Intrinsics.checkNotNullExpressionValue call. This is noise. Android's application context is probably never null here, so the checks add nothing. I'm collapsing each step into one direct call. The order must not change: the log first, then checkPurchases, then runSync, because the comment says runSync may wait on the purchase check started before it. I'm keeping that comment and the rule that other actions are dropped silently.

I'm not keeping a single shared context variable, because the sibling classes use inline getApplicationContext() calls. After the edit, the Intrinsics and Context imports need a look, since they may now be unused. A test should confirm that RUN_SYNC_ACTION logs, then calls checkPurchases before runSync, and that any other action does nothing.